When the agent loses contact with the controller and then gets a configuration poll through again, nothing signals that it has reconnected. Whatever depends on connectivity state never learns that the link is back. The agent should report a reconnection when a poll succeeds after earlier polls failed.

Right now ControllerConfigManager builds a ControllerConfigurationChannel from only host, port, machineId, agentId and a logger, then hands it to AgentConfigManager together with the scheduler and refresh interval. The channel already keeps a consecutive failure count, and a successful poll resets it. So the reset is where I can detect "success after failures": if the count is above zero when resetConsecutiveFailureCount runs, I fire RECONNECTED on an IConnectivityEventListener and then call super. A first poll that succeeds with no earlier failures must stay silent. The listener may be null, so I guard for that.

The channel is built inside this manager, so the manager's constructor has to accept the listener and pass it through. I'm adding it as a parameter next to the logger and not creating it here. That means every caller of ControllerConfigManager must be updated, and I still need to check where those are. A test should confirm that a single RECONNECTED arrives only after a failure followed by a success.